The transfer screen has a "foreign bank" radio button, but only the domestic-bank tab ("转到国内银行") exists, so tapping it just swaps the text colours. Users cannot reach foreign-bank transfers. Tapping it should open a working "转到境外银行" tab that lists the user's foreign receiving accounts.

Today `TransferTabActivity.onCreate` inflates the shared `activity_main` layout. It then adds a single tab, "转到国内银行", backed by `transferIntent`, which carries any incoming extras. In `onCheckedChanged`, the `rb_foreignBank` case only sets `bankRadio` to black and `foreignBankRadio` to white. Nothing ever switches the tab host, so the foreign option has nowhere to go. I am adding a second tab, "转到境外银行", that starts `TransferForeignListActivity`. This is the list screen that the foreign add and account-picker flows already open. The `rb_foreignBank` case will then call `tabHost.setCurrentTab(1)`.

Index 1 depends on tab order, so the domestic tab must stay first. The bank case probably needs a matching `setCurrentTab(0)`, which still needs a look. The `rb_foreignBank` case has no `break`, but it is the last case, so that is harmless. I am also giving this activity its own `transfer_tab_main` layout rather than reusing `activity_main`. That layout must provide `rd_main` and both radio buttons. A test should check that tapping the foreign radio shows the foreign list and that switching back restores the domestic tab.